The pay-password screen's binding no longer matches its view model. The view model now calls the observable eye-toggle image `eyeIcon` and the title-bar model `titleBar`. The binding still reads the old names, `payPasswordSeeImage` and `title`, so it won't compile against the renamed view model. The screen needs to bind again so the title bar and the password-visibility eye icon show and update.

Right now `executeBindings` reads `viewModel.payPasswordSeeImage` into a local, registers an observer on it, and calls `get()` to get the eye image. In a separate block it reads `viewModel.title` for the title bar. The view model fields are now `eyeIcon` and `titleBar`, so those two field accesses break. I point both reads at the new names. I leave the local variable names (`viewModelPayPasswordSeeImage`, `viewModelTitle`), the observer registration and the null checks as they are. That keeps the change narrow: the dirty-flag slots and the registration order stay the same, so observer behaviour does not shift. I also update the "read viewModel…" comments and the flag-mapping comment so flag 0 reads as `viewModel.eyeIcon`. Otherwise the comments would send the next reader to a field that no longer exists. The null-view-model path still clears the field and drops the observer, same as before.

Other screens' bindings (password verify, set password, identity verify) need the same treatment for their renamed fields, and any remaining ones still need a look. The layout XML expressions probably reference these names too and must match. A test should pin that toggling `eyeIcon` updates the image view and that the title bar renders from `titleBar`.